On the coupon list, swiping to another tab and back after loading more pages makes the list reload starting from a later page instead of the first, so the first coupons never reappear. A failed load-more also replaces the coupons already listed with an error view that has nothing to tap. When a later page comes back empty, the page counter stays advanced. A re-shown tab should ask for page 1, and a failed load-more should keep the list visible with a short message.

UCCouponFragment keeps CurrentPageNumber as a field. When the ViewPager destroys and rebuilds a tab's view, onCreateView shows the Loading view and calls GetCouponList, but the field still holds whatever the last load-more left there. So a tab that was scrolled to page 2 asks for page 2 on its first load after coming back. Resetting CurrentPageNumber to 1 in onCreateView, just before GetCouponList, fixes this. I am putting the reset there and not in the subscriber because the subscriber cannot tell a fresh view from a load-more. A test should load the tab, trigger onLoadMore, move the pager two tabs away and back, then check that the third request for that tab has page=1.

In onError the code already steps the page counter back. It then always calls showDealView with Error, "点击重试" and a listener. That listener is null whenever the adapter already holds items, so the loaded coupons get covered by an error view that cannot retry. I am moving the showDealView call inside the getItemCount() == 0 branch, where refreshView is hidden and the retry listener exists. When there are items, ToastUtil.show will put up "加载失败，请重试" and leave the list in place. That needs the ToastUtil import.

In onNext, an empty or null page leaves CurrentPageNumber advanced, so the next pull would skip a page. I am stepping it back, but only while it is above 1, so the first page never goes to 0 or below. The empty-state view still shows only when the adapter has no items. The refresh path probably sets the counter to 1 on its own, which I still need to check.